The filter dialog's address picker is wired up through calls and interfaces whose names say nothing: a listener type g_2 with a callback b0, a linkage listener n_2, and picker methods like n0, e0, r0, c0, O, W, Z and w. No one can tell what these do without digging, and the code depends on the wheelpicker library's readable API only indirectly, if at all. The dialog and its tests should use the library's normal, named picker and listener API. Picking behaviour must stay exactly as it is, including the default selection, the live title text and the province/city result.

Today ScreenDialog implements g_2 and receives the picked address through b0(province, city, county). It keeps only the province and city names and ignores the county. showAddressPicker builds a new AddressPicker on every click. It calls n0(1), then e0("510000", "518000", ""), then r0(this), and feeds the parsed provinces in through a(...). An empty asset string gives an empty list rather than a parse. It then sets an n_2 listener on whatever c0() returns. That listener writes into O() the three names produced by W().w, Z().w and b0().w, joined with no separator. The only guide to what any of this means is the comments and the imports of the wheelpicker entity classes.

The problem is that those names are unclear. The interfaces come from a package, g.l.a.d.c, that tells a reader nothing. Judging by the argument shapes, the calls line up with the wheelpicker library's published API. The mode value 1 matches setAddressMode. The three codes match setDefaultValue, and this as listener matches setOnAddressPickedListener. Feeding the list matches onAddressReceived, and the container that takes a linkage listener is getWheelLayout. The title view and the first, second and third wheels, each with formatItem, fill in the rest. The two callbacks correspond to OnAddressPickedListener.onAddressPicked and OnLinkageSelectedListener.onLinkageSelected from the library's contract package. I map each opaque call one-for-one onto its named counterpart.

I considered wrapping the odd calls in small local helpers with good names. That would still leave the dialog compiled against g_2 and n_2 and hide the dependency instead of removing it. Switching the class to implement OnAddressPickedListener directly is cleaner and drops the two g.l.a.d.c imports entirely. I keep the same arguments and call order so behaviour does not drift. That means mode 1, the default "510000"/"518000"/"" selection, the listener set before the data arrives, and the format string "%s%s%s". I also keep the empty-asset fallback and the fact that only province and city are stored.

Renaming the callback has knock-on effects. Anything that calls dialog.b0 directly has to call onAddressPicked instead. ScreenDialogTest does this with a null county, which still works because the county is never read. AddressPickTest reaches into the picker through W(), c0() and O(), and needs the same named accessors. Other code in the project may implement g_2 or n_2, or call these short picker methods. That still needs a look so that nothing is left on the old names.

The tests should pin behaviour, not names. After a click, the first wheel should show the provinces from the asset, here 广东省, 四川省 and 北京市. Confirming the default should write 四川省成都市 to the address field. Moving the first wheel to index 0 and firing onValueChange on the wheel layout should update the title live to 广东省广州市荔湾区. Confirming then should give 广东省广州市. The dialog test should keep proving that calling onAddressPicked with a province and city, and a null county, reaches the screen listener unchanged.